In the category item binding, the bind step for a category row keeps two locals that both hold the category's locked state: `categoryLocked` and `categoryLocked1`. The second name says nothing about what it is for, so a reader cannot tell why there are two. The wanted outcome is a name that shows this value picks the lock icon, with the binding behaving exactly as it does now.

When the 0x5 dirty bits are set, the binding reads `category.isLocked()` twice, once into `categoryLocked` and once into `categoryLocked1`. A null category sets both to false, the star count to 0, and leaves the name null. `categoryLocked` decides the row alpha (0.85 when locked) and sets dirty bit 0x10 or 0x8. `categoryLocked1` sets bit 0x40 or 0x20 and picks the drawable for `lockIcon` (2131165461 when locked, else 2131165415). The trailing "1" hides that difference.

I am renaming the second local to `iconLocked` and leaving the rest alone. I could fold the two locals into one, since they always hold the same value, but they feed separate dirty bits, so keeping them apart keeps the edit purely about naming. Every use is inside this one block, so nothing outside it needs to change. The other bindings get the same kind of cleanup on their own. A test should check that a locked category gives alpha 0.85 and the first drawable, an unlocked one gives 1.0 and the second, and a null category binds as unlocked with star "0".